The page event helper, which turns scroller callbacks into the page-level `onPageScroll` and `onReachBottom` events, is written against a scroller type and listener with unclear names. Its callbacks are overloads of the same method name (`a`, plus one `b`), told apart only by their parameters. List views and sticky headers now share one named scroller interface with clearly named scroll callbacks. The helper should move to that same interface, so page scroll and reach-bottom events keep firing exactly as they do now and all scroll consumers read alike.

Today the helper holds a `scrollView` of type `a_2` and a single lazily created `scrollListener` of type `a_2.a_3`. `setScrollView` stores the scroller and, if a listener already exists, attaches it. That lets registration and scroller assignment happen in either order. The registration path returns early if a listener exists. Otherwise it builds one that fires `onPageScroll` with the y offset converted from px to dip, but only when someone listens. It fires `onReachBottom` only for the "bottom" direction, and it treats the other two callbacks as no-ops. It then attaches the listener to the scroller if one is set.

The trouble is the listener shape. Three methods are all called `a`, with six, three and four parameters, and a fourth is called `b` with the same four parameters as one of the `a`s. Which overload is scroll, scroll-end, reach-lower or reach-upper can only be inferred from arity and from how the bodies use them. Overriding the wrong one compiles cleanly. Swapping the `a`/`b` four-argument pair would silently turn reach-bottom into a reach-top handler. The other consumers, the list view component and the sticky header helper, are written against `ScrollerView.ScrollListener`, with `onScroll`, `onScrollEnd`, `onScrollToLower`, `onScrollToUpper` and `addScrollListener`. This file is the one still using the old names.

I am retargeting the field types and the anonymous listener rather than wrapping the old type in an adapter. An adapter would keep both shapes alive and leave the same mapping risk inside it. The mapping I need is direct. The six-argument `a` becomes `onScroll`, the three-argument one becomes `onScrollEnd`, the four-argument `a` that checks for "bottom" becomes `onScrollToLower`, and `b` becomes `onScrollToUpper`. The bodies stay the same. The third parameter in my override, `v1`, lines up with `y` in the new interface, so the px-to-dip conversion still reads the vertical offset. The existing guards also stay: one listener per helper, the either-order attachment, and the containsEvent checks before building events.

Whatever calls `setScrollView` now has to pass a `ScrollerView`. The companion `ScrollerView.of(root)` probably serves that caller, but the call site still needs a look. `destroy` is outside what I'm editing. Per its comment, it resets the listener so a later registration creates a new one, and I should confirm it doesn't still reference the old type.

A test should check that a 300 px vertical scroll at density 2 delivers `onPageScroll` with 150. It should also check that `onScrollToLower` with "bottom" fires `onReachBottom`, while other directions and `onScrollToUpper` fire nothing. Nothing should be built when no one listens. The listener should be attached exactly once whether `setScrollView` comes before or after registration.